When the unlock control is in its unlocked state and the view gets laid out again, the lock handle jumps back to the left edge. It should sit at the right edge while unlocked, so the handle's position keeps matching the state shown to the user.

In onLayout, mLockView is always placed at a left offset of space, centred vertically within parentHeight. That fits only the locked state. Once the view is unlocked, the handle has presumably been dragged to the far end, but any later layout pass, such as a requestLayout from a sibling or a configuration change, snaps it back to the left. The cause is that the layout ignores the current state.

I'll compute a lockLeft that depends on isLocked(): it is space when locked, and getWidth() - space - lockWidth otherwise, so the handle keeps the same margin from the right edge. The right bound becomes lockLeft + lockWidth, and the vertical math stays as it is. Branching inside onLayout keeps the state-to-position mapping in one place, which is better than patching offsets or translation after layout. Any drag translation applied elsewhere still needs a look, because it may now double-shift the handle. A test should lay out the view in both states and check mLockView's left edge against space and against width minus space minus its measured width.